The button-click callback in `born.quality.continued.continued` is referred to under several names across dialogs, views and listener classes. `MessageDialog` uses one variant and other places use others, so listeners cannot be passed from one component to another. All components should accept one shared listener interface.

In `MessageDialog`, the `btnClickListener` field and the native `setBtnClickListener` both use `born.quality.continued.continued.DialogButtonListener`. The other dialogs and views use `DialogButtonListener`, `ButtonClickListener` or `BtnClickListener` from the same package. The host listener classes implement whichever variant their caller expects. There is also a `DialogButtonListener` class in another package, so the name is confusing. I am converging every reference on `OnBtnClickListener` rather than picking one of the existing variants, so that no caller keeps a stale name. For `MessageDialog` this only means retyping the field and the setter parameter.

The setter is native, so the Java signature changes but the native body does not. The native registration probably binds by type descriptor, so that binding still needs a look to confirm it matches the new parameter type. Everything still referring to the old names has to be updated, including the implementing listener classes. A build check should confirm that any `OnBtnClickListener` implementation can be handed to `MessageDialog.setBtnClickListener` and the other setters.